The client's event types are fragmented: each integer-carrying event, such as index, reel width, reel height, value and bet per line, has its own near-identical class, and the sink method name does not read as sending. I want one consolidated event vocabulary so command and listener code stays uniform and easier to extend.

Today IndexCommand parses its single argument with MathUtil.parseInt and hands an IndexEvent tagged Event.INDEX to eventSink.handle. IndexEvent, ReelWidthEvent, ReelHeightEvent and ValueEvent all just wrap one int, and FlagEvent wraps one boolean. The event package is being reshaped around SlotEvent, with a shared SlotIntEvent for int payloads and SlotBoolEvent for boolean ones. CommandSink's entry point becomes send. So this command has to switch to SlotIntEvent with SlotEvent.INDEX and call send. I keep one generic int event with a type tag rather than renaming each per-kind class, because the type constant already tells listeners what the value means.

Behaviour must not move. Exactly one argument still produces one event and zero or several still produce nothing. The sibling commands and listeners, such as ResultEventListener's casts, need the same migration. A test should check that one argument yields a SlotIntEvent of type INDEX carrying the parsed value, and that other argument counts send nothing.